The test helper that marks the ground floor plan offline performs the selection menu's offline action without first checking that the item is visible. A hidden item could still be triggered, so the test might pass where a user could not act. The test should fail in that case.

Today selectPlanForOffline long-clicks the plan's row with onItemLongClick. It then reads the private aMode ActionMode through reflection and calls performIdentifierAction on item_selection. performIdentifierAction fires an item even when it is hidden, so the test never shows that the menu offers the offline item to the user. That item is either add or remove, depending on the file's state. If the menu logic hid it, for example because it misread the selection, the helper would still mark the file and every test that uses it would pass.

The fix is small. Before performing the action, I find item_selection in the same ActionMode menu and assert that it is visible. I leave the helper's signature and return value as they are, so its callers do not change. I also widen the doc comment to say the item can be add or remove, whichever the menu shows. If findItem returned null, the assertion would throw. That failure is still useful, so I won't guard against it.